In OriginalGame (and the sizer games), two problems show up. If the screen is rotated or the system destroys the activity mid-game, the countdown keeps running and can later end the game from the dead screen. Also, every click sound creates a MediaPlayer that is never freed, so players pile up over a game. Both should be cleaned up.

Right now timer() sets the timer flag to true and starts a countdown whose ticks run on the UI thread. That flag is only cleared through stop(), and only one path calls stop(). When the activity is destroyed without going through stop(), as on rotation or when the system reclaims it, the thread keeps counting and eventually ends the game against the old instance. The smallest fix is to override onDestroy, set timer to false, and call super. That hooks into the lifecycle event that fires whenever the activity is destroyed, so I don't need to chase every path that can close the screen. I'll do the same in EasySizer, MedSizer and HardSizer. It's worth a look whether the thread checks the flag often enough to exit promptly.

In press(), MediaPlayer.create(this, R.raw.click).start() throws away the player without releasing it. Keeping the player and releasing it in an OnCompletionListener frees each one once its click finishes. Presses that overlap still each get their own player. A test should rotate mid-game and confirm that no game-over comes from the old screen. It should also confirm that repeated presses don't leak players.